The RecyclerView adapters in the SDK's UI layer use inconsistent naming. Some view fields use snake_case, some helper parameters have misleading or generic names, and view holders are created through needless temporary variables. This makes the adapters harder to read and review. The wanted result is a pure readability cleanup of the region-selection adapter, in line with the sibling adapters, using Java-style naming. Runtime behaviour and resource lookups must stay exactly as they are.

In the region adapter, onCreateViewHolder builds a RegionHolder into a local named vth and then returns it. The holder's text field is named region_tv, copying the layout id. The private findViewById helper takes a parameter called paramString, which tells the reader nothing. None of this is a bug, but it clashes with the camelCase fields used elsewhere in the holders, such as taskTitleTv. The same cleanup is happening across the other adapters, so this one should match.

I'll return the new holder directly and rename the field to regionTv. Its two uses, in onBindViewHolder's setText call and in assignViews, need to follow the rename. I'll also name the helper's parameter id, because it is passed to GetResouesId.getView as an "id" resource name. The important point is that the string given to findViewById stays "region_tv", since it is a resource name that has to match the layout XML. Only the Java identifier changes, not the id. The layout name ld_wzry_select_region_item_layout also stays as it is. region_tv is package-private inside an inner class, so I should probably search the project for any other code that uses region_tv before renaming it. Nothing else in the binding logic changes, including the try/catch around the binding. A check only needs to confirm that the region list still inflates and shows each areaName, and that selection still behaves as before.